The home screen tests only prove that a typed link is fetched and shown. The download itself is covered only at the view-model level, where the test calls startDownload directly and so skips the real download button, the storage-permission step and the free-download limit. I want the home screen tests to drive a download the way a person does: tap the button, end with the file saved under Movies, and see the download counter go up. Past the free limit, the confirm dialog's rewarded-ad choice should reset the counter. That is the path users actually hit.

Today HomeJobsTest starts the main activity, finds the HomeFragment, pastes a TikTok link through DownloadInputView, and waits until the item reaches READY_TO_DOWNLOAD and the title "A dance by the sea" appears in the recycler view. It stops there. The download half lives in HomeViewModelTest's fetchesALinkAndDownloadsIt. That test builds the view model by hand and calls vm.startDownload with the ready item. It then checks the saved path starts with "/storage/emulated/0/Movies/" and that the counter read through IntFlowMapper2 reaches 1. Because it never goes through the fragment, nothing tests the download_video_and_view_ads click handler, the permission check in front of it, or the branch that fires when the free allowance is used up.

So I extend the fragment-level test instead of keeping two half-overlapping tests. I rename aTypedLinkIsFetchedAndShown to aTypedLinkIsFetchedShownAndDownloaded. After the title shows, it clicks download_video_and_view_ads and waits for DOWNLOADED. It then reads the row from TestApi.component.database's mediaDao to check the Movies path, and waits for the counter to reach 1. The view-model version then adds nothing, so I delete it from HomeViewModelTest, along with its tiktok constant and the IntFlowMapper2, first and assertTrue imports only it used. refusesUnsupportedLinksAndShowsSavedOnesWithoutFetching stays. The fetch-and-wait steps are shared, so a small ready helper submits the link, waits for READY_TO_DOWNLOAD, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Application shadow. That stands in for the person accepting the prompt. Without it the click would probably stall on a permission request Robolectric never answers. A counter helper reads the value with runBlocking over the datastore flow.

The second test covers the limit. It bumps the counter once with increaseDownloadedMediaCounter and sets max_download_free to "1" through FirebaseRemoteConfig.setValueForTest, so the next tap lands past the limit. It then clicks download and waits until ShadowDialog's latest dialog is a BaseConfirmDialog. It taps negative_button and expects the counter back at 0. I still need to check that negative_button really is the watch-ad choice in that dialog, and that the reset happens in the app without a real ad network. If it depends on an ad callback that never fires under test, the wait will time out and I'll have to look at how the test component provides ads.

Remote config is process-wide state, so leaking "1" into the next test would make the first test hit the dialog instead of downloading. An @After sets max_download_free back to "3". That is probably the value the app runs with normally, but I should confirm it against the configured default rather than trust the number. I also rely on each test starting with a fresh datastore and database. Otherwise the first test's expectation of exactly 1 would break after the second test runs. That needs a look at how TestApi scopes its component.

What the tests should pin down: a real tap on download_video_and_view_ads with storage granted leads to DOWNLOADED, a saved row whose single media path is under Movies, and a counter of 1. Past the free limit, the same tap shows a BaseConfirmDialog rather than downloading, and the dialog's reward choice brings the counter back to 0.